When StartApp launches the app through ActivityLanding for a new user, it stops at home with the location tutorial dialog still open. It then prints that state, so the screen it reports is not the one a real user works with. I want the launcher to go the way a new user would: tap through the tutorial, pick a location, and finish. The location should be one named by a system property, or the first in the list if none is named. What it prints should then show the home screen with a location chosen.

Right now StartApp builds ActivityLanding with a launcher intent, follows it to whatever activity it lands on, settles the looper for 8, and then walks the decor view to print it. For a user with no location yet, home opens a LocationTutorialDialog on top. Nothing dismisses it, so the output shows home half-set-up behind a dialog. I only want to step in when three things hold: the screen is a HomeFragmentActivity, ShadowDialog.getLatestDialog() returns a dialog that is still showing, and that dialog is the location tutorial. In every other case, such as another landing screen, no dialog, or a different dialog, the flow should run as it does today.

When those hold, I press btn_next_ok on the tutorial, which should bring up the picker. I then select a location in ex_listview_locations and press btn_done_location. I could write the location straight into prefs, but that would skip the path the app itself takes. Clicking through the real picker keeps the printed screen honest. The location name comes from System.getProperty("location", ""), and an empty value means take the first child.

The picker is an ExpandableListView, and under Robolectric it has no real layout. So before I click, I measure and lay it out at 1080 by 1920. Then I turn the packed child position into a flat position and click the view at that flat position minus getFirstVisiblePosition(). I only look in group 0, and I assume each child is a ModelLocationItem. If the adapter is null or has no groups, I return without pressing Done. If a name is given but matches nothing, I still press Done. As I pick, I print which location was chosen, so the output states it, and after the pick I settle again for 8.